Tapping a PIN-locked activity on a training screen, or reaching it from the previous activity or a deep-link option, opens it straight away without asking for the code. A locked activity should only open once its unlock condition, such as the trainer's PIN, is satisfied.

Every place that opens a sequence calls NavigationUtils.showSequence directly. That includes the content rows in TrainingDetailFragment and TrainingDetailContentFragment, the options-driven navigation in AbstractTrainingDetailFragment, and the next-sequence and restart paths in SequenceFragment. None of these consults the training's unlock conditions, so a pin condition set on a sequence never comes into play from the real UI. The fix is to route all of these call sites through UnlockConditionManager, with the same context, sequence and options, and let it decide whether to ask for the code or navigate. I would rather not put the check inside NavigationUtils.showSequence itself. The manager probably has to call plain navigation once the condition is met, and the check would then loop back on itself. In AbstractTrainingDetailFragment, removeOptionsFromArguments still runs after the call, so a later pass does not repeat it.

The test should drive the real screens. It opens the main screen, with MainScreen marking the introduction and welcome as already seen. It adds a pin condition to the first sequence of the seeded training and shows that training. Tapping the item must bring up PinLockFragment rather than SequenceFragment. A wrong code must leave isTriggered false, and the right code must trigger the condition and open the sequence.